The test helper for online play still points at old, unclear names: a menu class with a "2" suffix and a session disconnect method with a "2" suffix. Now that those are being renamed project-wide to descriptive names, the helper has to follow so the test suite keeps compiling and passing.

The Online helper calls GameLogic.session.disconnect2() in logout, waits for MenuScreen2 in mainMenu, and polls MenuScreen2.currentView in waitMenu. The suffixed names say nothing about their purpose. The rename to MainMenu for the main menu canvas and disconnect for the session call is happening across the code base, and MoneyForm and the other tests are moving the same way. Once the old identifiers go, this helper no longer compiles. So I switch each reference to the new name and leave the logic alone. The waitMenu condition, which checks the view number, that the screen is the menu and that the canvas is current, stays exactly as it is. I also update the doc comment so it names MainMenu.currentView and keeps the list of view codes.

A compatibility alias for the old names would keep two spellings alive, which defeats the point of the rename. Nothing new needs testing here. The existing online tests that go through logout, mainMenu and waitMenu should pass unchanged once they compile, and I still need to check that disconnect behaves just as disconnect2 did.